When the user confirms the "app not suitable for this platform" dialog, the app should close. Today the click is routed through a static handler on the dialog fragment, which adds an indirection for a one-line outcome. The wanted outcome is that confirming the dialog closes the hosting activity directly.

Today NotSuitableDismissListener holds one AppNotSuitableForPlatformDialogFragment. Its onClick hands the fragment, the dialog and the button index to the static AppNotSuitableForPlatformDialogFragment.handleClick. The behaviour I want is for confirming the dialog to close the fragment's hosting activity. The simplest way is for onClick to call fragment.getActivity().finish() itself and drop the forwarding step. Several sibling listeners in other packages are moving to the same inline style. I am keeping the listener class and not switching to a lambda, because other code probably creates it by type. The class Javadoc has to say what the click now does.

getActivity() can return null if the fragment has been detached, so finish() would throw. A dialog button click probably happens only while the fragment is attached, but I should still check that. Some siblings call dialog.dismiss() before finish(). This one does not, and finishing the activity should take the dialog with it. handleClick may now have no callers and needs a look. A test should check that a click finishes the host activity, whatever the button index.